When a reader scrolls an article's comments and a further page loads, each reply should sit directly under the comment it answers, and comments without replies should follow in their normal order. The comment screen tests cover liking, unliking and opening the reply dialog, but nothing pins down this ordering for later pages, so a regression would go unnoticed.

The existing CommentActivityTest builds a CommentActivity with an "articleId" extra and checks the like, unlike and write-reply flows. Nothing checks how CommentAdapter lays out a page that arrives through appendData. What matters is the flattened order: a parent comment, then its sub-comments from getSubCommentsInfo, then the next top-level comment. I want a direct test of that rather than driving the full RestClient paging, because the ordering is a property of the adapter alone. A Robolectric-built activity with the same extra is enough to give the adapter a context.

The test uses three plain CommentInfo objects. The first gets one reply, passed as a mutable ArrayList in case the adapter or the model changes that list. The second is left with no replies set, so the case of a comment without sub-comments is covered too. Then it asserts that getList equals first, reply, second. Comparing the same instances keeps the assertion valid whether or not CommentInfo overrides equals. I need imports for CommentAdapter, ArrayList and List. assertEquals is probably already statically imported here, but I still need to check that.